In the modify-leverage dialog, the two pairs of position radio buttons come up wrong when the dialog opens. The close-size setting (part versus full) checks and bolds the merge/partition buttons, and the position-merge setting (merge versus partition) checks and bolds the part/full buttons. As a result, the dialog shows the saved preferences on the wrong controls, and a user may confirm a mode they never chose. Each setting should initialise its own pair of buttons, with the matching button checked and drawn bold and the other one regular.

Right now the `when (mPositionMode)` block, which switches on `CloseSizeType.PART` and `FULL`, writes to `rbPositionMergeModePartition` and `rbPositionMergeModeMerge`. The following `when (mPositionMergeMode)` block, which switches on `PositionMode.MERGE` and `PARTITION`, writes to `rbPositionModePart` and `rbPositionModeFull`. The comments even describe this crossed mapping, so it reads as deliberate, but the button names say otherwise. The two groups have been swapped, and each enum drives the other group's buttons.

The fix is to point each block at its own buttons. PART checks and bolds `rbPositionModePart` and resets `rbPositionModeFull`. FULL does the opposite. MERGE checks and bolds `rbPositionMergeModeMerge` and resets `rbPositionMergeModePartition`, and PARTITION does the reverse. I'm keeping the check-plus-typeface pattern and the empty `else` branches as they are, and rewriting the comments so they stop describing the crossed mapping. I could instead rename the views or swap the enum variables, but the IDs already match the enums semantically, so fixing only the assignments here is the smallest change. I still need to look at the layout, to confirm that `rbPositionModePart` and `rbPositionModeFull` really sit in the close-size group and the merge buttons in the merge group. If the labels or IDs there are also crossed, fixing only this block would swap the bug rather than remove it. The checked-change listeners that bold buttons and write back `mPositionMode` and `mPositionMergeMode` need the same check for symmetry.

A test should open the dialog with each combination: PART with MERGE, and FULL with PARTITION at least. It should assert which button in each group is checked and bold. It should also assert that changing one setting never touches the other group's buttons. The `else` cases keep the layout defaults, which is worth noting but not changing.